The message reply presenter is still tied to the old reply view interface and its method names (onReplySuccess, getReplyContent). The other presenters are moving to a renamed set of view methods, and this presenter should follow. The reply screen needs its own small view contract built on the shared loading view. It should have a close method and a content getter, and the reply behaviour should stay exactly as it is.

Right now MessageReplyPresenter takes a ReplyView in its constructor and throws IllegalArgumentException if that view is null. When result 1125 comes back it shows the "回复成功" toast and calls view.onReplySuccess(). In onMessageLoaded it passes view.getReplyContent() through DateUtils.trimText before the empty check, so whitespace-only input shows "请输入内容" and sends nothing. The problem is only the contract. MessagePresenter2 and FeedbackPresenter are being moved to renamed view methods (getChatContent, showNetError, getQuestion and so on), and this presenter's names no longer fit.

I could add closeView and getContent to ReplyView itself, but ReplyView is probably implemented or referenced elsewhere, and changing it could break other screens. So I'll give this presenter a dedicated interface that extends LoadView, with closeView() for a sent reply and getContent() for the text. The field and constructor both switch to the new type. Closing replaces onReplySuccess, reading content replaces getReplyContent, and the trim-then-check logic stays as it is. Whatever activity or fragment builds this presenter has to implement the new interface, and I still need to check whether anything else uses ReplyView. Tests should cover three things: a 1125 result calls closeView once, whitespace-only content triggers no request, and a null view still throws.